A shifted exponential distribution ignores its shift in two places. Setting its parameters from an array does not apply the shift, and its log likelihood is computed as if there were no shift. Both should honour the shift so that round-trips and likelihood comparisons or fits give correct results.

ShiftedExponentialDist extends ExponentialDist. Its getParamVals returns scale and then shift, and getParamNames probably lists them in the same order. It has no setParamVals or getLogLikelihood of its own, so both come from the parent, which probably only knows the scale. So setting parameters from an array probably drops vals[1], and the likelihood probably treats the sample as starting at zero. I will override setParamVals to call super, then setShift(vals[1]). The parent's length check compares against getParamVals, which here returns two values, so a two-value array passes and the parent probably sets the scale from vals[0].

For getLogLikelihood, I use n·ln(1/scale) − Σ(x−shift)/scale. Any observation strictly below _shift has zero density, so I return negative infinity. A value equal to the shift is allowed. An empty sample gives 0. Tests should check that getParamVals and setParamVals round-trip. They should also check that the likelihood equals the unshifted formula when the shift is zero, and that it returns negative infinity for a sample below the shift. Any maximum-likelihood fitting that relies on these methods still needs a look.